Navigating to a service address with Google Maps sends the user to the wrong place, while Gaode Maps gets it right. Google should receive the same converted destination, latitude first and then longitude, as the Gaode intent, so both apps point to the same spot.

Right now openGoogleMap calls bdToGaoDe with the longitude first and the latitude second, and then builds the google.navigation query from dlon[0] followed by dlon[1]. The Gaode path works, so bdToGaoDe probably takes latitude then longitude. That means the Google path converts a point whose coordinates are swapped, and the error carries into the query. I'll confirm against openGaoDeMap how the arguments and the result array are ordered. From the fix, the result is probably longitude at index 0 and latitude at index 1.

I'll pass the arguments in the same order Gaode uses. Then I'll build q as dlon[1], dlon[0], which is latitude then longitude, the order google.navigation expects. I won't change the conversion itself, since Gaode depends on it.

The test installs both map packages and picks Gaode and then Google from the address chooser. It asserts that Google's q begins with the Gaode intent's lat and lon query values, in that order. This ties the two apps to one converted point.